The comment listener in the music tieba detail screen no longer matches the callback interface that the comment adapter now declares. That interface renamed its voice, playing-state and avatar callbacks. The activity still overrides the old names, so it fails to compile and the tieba detail page cannot be built. The activity's anonymous listener needs to implement the current callback names and keep its existing behaviour, which is playing replies, reporting the playing state and opening user zones.

The anonymous listener in the tieba detail activity overrides onReplyAudioClick, isAudioPlaying, onAudioClick, onReplyUserClick and onUserClick. The comment adapter's listener interface is being moved to voice/avatar naming, probably in step with the other adapter listeners elsewhere, such as the follow-feed fragment's callbacks. Once that happens these @Override annotations point at methods that no longer exist. The interface's abstract methods then go unimplemented and the activity stops compiling. The fix is to rename the overrides to onReplyVoiceClick, isPlaying, onVoiceClick, onReplyAvatarClick and onAvatarClick and leave the bodies as they are. The in-room dialog check stays, isPlaying still returns isReplyPlaying, and both avatar handlers still start YYSUserZoneActivity with the reply's getReplySsId or the comment's getSsId. I won't add default methods or an adapter shim that keeps the old names. That would leave two vocabularies for the same callbacks and hide the mismatch instead of fixing it.

I still need to check that the parameter lists are the same under the new names, which is a GraphicCommentDomain and an int position for the four click callbacks and none for isPlaying. If they differ, only the name would line up and the override would still fail. Any other implementer of the same interface in other screens needs the same renames. A quick test is to build the project. After that, on the detail page, tapping a voice comment and a reply voice should play, or show the in-room dialog while the user is in a room. Tapping either avatar should open the right user zone.